In WithdrawSuccessRunnable, the WithdrawCallback field is named `activity`. The run method therefore reads as `activity.activity.activity`, which hides what each hop is. The field should be named for what it holds so the code is easier to follow. This is a readability cleanup, and behaviour must not change.

WithdrawSuccessRunnable keeps a WithdrawCallback in a field called `activity`. On success, run() shows the "后台正在抓紧给您提现" toast and finishes the screen. It reaches the screen by going from that field to the callback's `activity`, then to that object's `activity`. With the same name three times in a row, the first hop looks like an Activity when it is really a callback. I am renaming only this class's own field and constructor parameter to `callback`. The callback's `activity` field and the nested `activity` belong to other classes, and renaming them would reach into code well beyond this runnable. So I leave them alone.

The field is package-private, so other classes in the package could read `WithdrawSuccessRunnable.activity`. I need to search for such uses before renaming and update any I find. Behaviour stays the same: the same toast text, Toast.LENGTH_SHORT, and the same finish() call on the same object. No new test is needed. Compiling the package and running the existing withdraw flow should confirm the toast still appears and the screen still closes.